The parameters and locals in CountingOutputStream have meaningless names like i, i2, i3, i4 and i5. That makes the bounds logic in write(byte[], int, int) hard to check against the OutputStream contract, and it hides what the constructor argument means. Give them names that say what they hold, such as the stream kind, the written byte, the offset, the length and the end position. Behaviour must not change. The goal is that a reader can confirm the offset, length and overflow checks at a glance.

Right now the constructor takes `int i` and stores it in `this.kind`. `write(int i)` switches on `kind` and increments `count`. In `write(byte[] buffer, int i, int i2)`, `i` is the offset and `i2` is the length. Each switch branch computes the end position into its own local (`i3`, `i4`, `i5`) and adds `i2` to `count` when the bounds hold; otherwise it throws `IndexOutOfBoundsException`. The existing comments already explain these checks in terms of offset, length and int overflow, but the code underneath uses opaque names, so the reader has to translate every comparison.

I am doing a pure rename: `kind` for the constructor argument, `b` for the single-byte write, `offset` and `length` for the array write, and `end` for the computed sum in every branch. Each declaration sits inside its own `if` block, so reusing `end` in all three is legal. I am keeping the three duplicated branches as they are. Merging them would be a behavioural refactor, and the point here is that nothing changes. I will reread each condition after renaming so that every comparison keeps its exact operands. That covers `offset >= 0`, `offset <= buffer.length`, `length >= 0`, `end <= buffer.length` and `end >= 0`.

Renaming parameters does not affect callers, so no other code needs to change for this. The same cleanup is being applied to AspectRatio and ConfigMap alongside this. Existing tests should pass untouched. A useful test to add checks that `count` grows by `length` for a valid call, and that an offset past the buffer end or an offset plus length that overflows int still throws. It should cover kinds 0 and 1 and the default branch.